The account pages opened in the browser (create account, reset password, remind ID) currently carry the client key as sessionId in the URL. That key encrypts the saved password, and a browser URL is visible outside the app, so the key should stay out of every such URL.

Today LoginActivity.createUser and forgotPassword build their account-service URLs with applicationId, customerId and a sessionId taken from ClientKeyHelper.getOrGenerateKey. The three buttons in HelpPageActivity do the same for create-account, reset-password and remind-id. That same key encrypts the saved password, and once it sits in a browser URL it is out of the app's hands. I would rather not pass some substitute value. I will simply drop the sessionId parameter and keep the URL-encoding of the other two values. Any need the account service has for a session value probably still needs a look on the server side.

HelpPageTest builds its expected query in setUp with the client key appended, so it has to change with the code. I will make the expected query end at customerId and drop the now-unused ClientKeyHelper import. A short comment will record why the key is absent. The tests should then confirm that each opened URL carries only applicationId and customerId, and no sessionId.